The wind-power machine list adapter loads each machine's icon through Glide using short, unclear class and method names rather than Glide's documented API. They are hard to read and may not match the Glide library the project builds against. The same pattern appears in several other screens that show machine or post thumbnails. I want the icon loading written against Glide's normal public API, with the same behaviour as now: a rounded-corner transform with radius 20, the default machine drawable as both placeholder and error image, and the result loaded into the row's icon view.

Today onBindViewHolder builds an options object with h_2.i0(new z(20)). It passes that to a loader from com.bumptech.glide.c.u(context), calls t with the machine's icon URL and a with the options, and finishes with u0 into holder.binding.machineIcon. Before the options go to a, they get i(R.drawable.bg_machine_default), then a cast to h_2, then U(R.drawable.bg_machine_default). After that, the bind sets FIT_XY on the icon, sets the name, and handles the badges and the address, and none of that is involved here.

The trouble is that none of these names say what they do. The imports com.bumptech.glide.load.q.d.z, com.bumptech.glide.o.a and com.bumptech.glide.o.h_2 are unclear, and the calls t, a, u0, i and U only make sense if I already know the call shape. From that shape, they read as a rounded-corners bitmap transform, Glide.with, load, apply, into, error and placeholder. That means I can write the call directly with RequestOptions.bitmapTransform(new RoundedCorners(20)), Glide.with(context), load, apply, error, placeholder and into, importing from com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap. The same rewrite is needed in NewCollectFragment, MachineSelectCallback, NewCircleMessageFragment and CircleDetailFragment, so the whole project uses one vocabulary. Other callers may still use the old names, and I still need to search for them.

The simplest shape would declare the options as RequestOptions from the start, as I do in MachineSelectCallback, and chain error and placeholder with no cast. In this adapter I keep the existing structure instead. I declare options as BaseRequestOptions, call error on it, and cast the result to RequestOptions before placeholder. That mirrors the old cast to h_2 one for one and keeps the change mechanical, which lowers the risk of changing behaviour across many files edited the same way. The cast is sound because bitmapTransform returns a RequestOptions, so the object really is one at runtime.

The details to preserve are the corner radius of 20, which stays a raw value here while NewCollectFragment converts 2dp with DensityUtils, and the fact that placeholder and error both use bg_machine_default. The target also stays the same: Glide.with is still given the adapter's context. FIT_XY is still applied after the load call, so the visible result should not change. A null or empty icon URL still falls back to the error drawable, because Glide's behaviour there does not depend on what the methods are called. The old com.bumptech.glide imports have to be removed so the file no longer references classes that may not exist.

A test should bind a row and check that the icon request for getIcon() carries a RoundedCorners(20) transform, with bg_machine_default as both placeholder and error, and ends in machineIcon. It should also check that a failed load shows the default drawable. The rest of the bind, meaning the name text, the hidden distance view, the two badges driven by getIsBind, and the address or reverse-geocoded district, should come out exactly as before.